Callers of the Dart-side test harness that wait for a method-channel reply arriving from another thread each write their own polling loop with its own timeout. The same wait logic is duplicated in the file-picker test and the example runner. Waiting with a timeout should be built into the reply object itself, so these callers stop repeating the loop.

Today a DartSide.Reply fills in `kind` when the plugin calls success, error or notImplemented. Nothing lets a caller block until that happens. AndroidFilePickerTest has a private `awaitReply` that polls `kind == null` every 10 ms for up to 5000 ms. StartExample inlines the same loop with a 2000 ms limit. I want a single method on Reply that takes the timeout in milliseconds, sleeps in 10 ms steps until `kind` is set or the deadline passes, and returns the Reply itself. Returning it lets callers chain `.value` or `toString()`. It also keeps the "no reply yet" state visible when the wait times out, instead of throwing. I take the timeout as a parameter because the two callers want different limits.

Both callers then switch to `reply.await(...)`, and the private helper in the test goes away. Separately, the `controller` property on DartSide only feeds `activity`, so I collapse it into the activity initializer. Before removing it I need to check that no other code reads `controller`. Existing assertions on reply values should keep passing, and a timed-out wait should still return a Reply whose `kind` is null.